The chat tests' helper for connecting a user repeats its own logout-then-login steps, and they differ from the copy the people tests use. It clears the event pool, and its loop that drains earlier started screens never lets the main looper run. Several test classes also clear events before each test. Every test that switches users should log out and in the same way, as the settings screen does.

Right now `connected` in ChatServerTest logs out of RongIM, clears MMKV, calls `EventPool.clearAll()`, closes the open screens, drains `getNextStartedActivity()` with an empty loop body, then opens HomeActivity on `logIn(user)`. PeopleTest has its own private version of the same sequence, and that one idles the main looper while draining. MineTest, HomeListTest and HomeTest each clear the EventPool before their tests with the comment "as at logout". So there are several slightly different ideas of what logout resets. I am moving PeopleTest's version into ServerTest as a public helper, and `connected` will call it instead of its inline steps. The shared helper resets only the stored MMKV values. The description of logout as the settings screen does it now mentions only stored values, so events probably should not be wiped, and I am dropping the per-test `EventPool.clearAll()` calls too.

The order changes slightly. MMKV is now cleared after `close()` rather than before it, which should be harmless but is worth a check. Draining with the looper idled may start screens that the old empty loop left queued. That is the reason the loop repeats until no started activity is left. The tests to watch are the existing chat, home and mine tests. They must still see the right current user id and `user_auth` without events being cleared beforehand.